The image upload in InstallOrderActivity1 is typed as a plain string response. Every other upload call across the app is moving to a typed JSON response. Bring this screen's upload onto the same response type so it builds and behaves consistently with the rest of the upload paths.

Right now InstallOrderActivity1 posts the photo to HttpUrl.uploadImg2 with OkGo.post<String>, passing iFile and token as parameters. The sibling activities are all switching their upload requests to OkGo.post<JsonBean>. That covers InstallOrderActivity, DistributeActivity, OnlineMessageInfoActivity, PayTypeActivity, MessageActivity, AddAdActivity and OrderInfoActivity. This file needs the same generic type and the com.ct.HaoHuang.bean.JsonBean import so it stays aligned with them. The lighter option is to leave String here and parse by hand, but that would make this screen the odd one out.

Changing the generic type affects the rest of the chain. Whatever callback follows the params, probably an execute with a converter or callback type, has to agree with JsonBean, and that still needs a look. The same goes for how the success handler reads the uploaded image URL out of the body. I'm not touching the try/catch around the file preparation. A test should confirm that a successful upload still yields the image path and that a failed response is still reported.